The shared player listener used by the VOD trailer rows, the live channel rows, the onboarding video and the live player screen no longer builds. The classes and helpers it uses have moved packages or changed shape: player intents, the logger, the onboarding activity, the lifecycle scope type, the player error's fatal check, the trailer holder's thumbnail field, and how onboarding is finished. It needs to compile against the current APIs and behave exactly as before on every screen, including onboarding moving on whenever its clip errors or ends.

Today the listener picks its behaviour from `kind`. Kind 0 is a VOD trailer holder, 1 is another row type, 2 is `OnBoardingVideoActivity`, 3 is a `ChannelViewHolder`, and any other kind is a `LiveItemView`. The error branches for kinds 0 and 3 and for `LiveItemView` show a toast for the player error. A fatal error tears the player down, and an API error opens the API error screen. For onboarding, any error, even a null one, logs and moves on, and so does `onEnded`. The code refers to things that no longer exist in this form. It imports `PlayerIntents` from `app.intent` and `Logger2` from `app.log`, and it takes the onboarding activity from the `ui.splash.video` package. The constructor types its owner as `androidx.lifecycle.r_2?`, a name whose meaning is unclear. That is really the coroutine scope that `LifecyclePlayerCallback` takes, so I am typing it as `LifecycleCoroutineScope?`.

The other call sites have to match the current APIs. `PlayerError` exposes `isFatal` as a property. `SwitchLambda` already reads `error.isFatal` that way, so the three `isFatal()` calls become property reads. The trailer holder's thumbnail is now `image`, and I still need to check that it is the same view that used to be `thumbnailView`. The logger call becomes `Logger2.reportError`. `UiHelpers.logError` takes no trailing numeric argument, so the `12` goes. The parental intent builder is `PlayerIntents.parentalIntent`, keeping the same `(activity, true)` arguments.

Onboarding changes the most. Instead of calling `openScanActivity()` on the instance, both the error path and `onEnded` call `OnBoardingVideoActivity.finishOnboarding(target as OnBoardingVideoActivity)`. I could have added an instance method back to the activity, but the activity now owns the end of onboarding as a single entry point. Routing both paths through it keeps them identical. I still need to confirm that `finishOnboarding` lands on the same next screen that `openScanActivity` did, and that it is safe to call twice. An error followed by an end event could probably reach it twice.

A few behaviours must survive. For kind 2 the error path must not depend on `error` being non-null, so the log line keeps its safe-call templates and the finish call is unconditional. In the ready handler, the thumbnail is hidden only while `holder.playerActive` holds, so a late ready event on a released row does not blank it. That guard stays. In the live player path, `launchedOtherActivity` is still set before `zappingResultLauncher.launch`, so it is true by the time the launched screen covers the activity. The kind numbering and `SwitchLambda`/`ActivityActionRunnable` dispatch stay untouched.

Elsewhere, the player view provider is moving to the new onboarding package and to `prepareVideoView` in the same sweep. `SwitchLambda` kind 0 is taking over the live player's error handling with the same toast, release and API-error pattern. Whatever else imported `app.intent.PlayerIntents`, `app.log.Logger2` or the old onboarding package probably needs the same update. I have to search for them rather than assume they are done.

Tests should pin down the per-kind dispatch. For kind 0 and kind 3, a fatal error must stop the trailer or release the player (with `false`), and a non-fatal one must not. An `ApiException` must start the API error intent. For kind 2, both a null error and a non-null one finish onboarding, and so does `onEnded`. Kind 0's `onEnded` stops the trailer, and kinds other than 0 and 2 defer to the superclass. The ready handler should leave the thumbnail visible when `playerActive` is false.